The reminder record's fields (count, timestamp, name, note) do not match the Reminder table columns they are loaded from (ID, DateTime, ReminderName, NotificationName). Every reader has to remember the mapping, and note versus name is easy to confuse. The fields should be named after their columns.

Today getReminders fills a ReminderRecord by copying ID into count, DateTime into timestamp, NotificationName into note and ReminderName into name. The name/note pair is the worst of these: the notification type lands in note and the event name in name, so anyone reading AlarmScheduler or ReminderAdapter has to trace back to the cursor code to know which is which. Renaming the fields to id, dateTime, reminderName and notificationName makes the mapping obvious at every use. A comment or accessor would only add another layer, so I am renaming the public fields themselves.

This is a pure rename. Column names, the parseLong on DateTime and the parcel order stay the same. The order is now described as id, dateTime, reminderName, dose, notificationName, and the class doc gets that wording. Every user has to change with it: the scheduler loop, the adapter binding, the save listener that builds a record after insert, and the settings test. The existing test already pins the behaviour. It checks that the stored notification type and event name come back in the right fields and that an alarm exists for the stored id.